The request classes point at service constants through a mix of holders and imports: some use ApiConfig from config, some from api, and others import ApiConstants from api or AppConfig. Every request should draw its service addresses from one consistent holder, so the constants are defined and looked up in one place.

Today this request, AddSubAuthorizationValidateCodeReq, imports config.ApiConfig and passes ApiConfig.MAIN_SERVICE to the BaseRequest constructor along with "CheckVerificationCode", a Param and CommonRes.class. Sibling requests do the same thing under different names. Some use config.ApiConfig, the bank-card province and city requests use api.ApiConfig.BANK_INFO_URL, and many others import ApiConstants from api or from AppConfig. The split is the problem: the same service endpoints are reached through several class and package names. I am settling on config.ApiConstants because the ApiConstants name is already the most common among these requests. Moving everything under config fits the config.ApiConfig imports that already exist.

For this file the swap is only mechanical. The import changes, and the MAIN_SERVICE reference moves from ApiConfig to ApiConstants. The method name, the Param built with AddEditSubAuthorizationReq.Code, and the response class all stay as they are. What I still need to check is that config.ApiConstants actually declares MAIN_SERVICE and BANK_INFO_URL. I also need to check whether other files still reference the old holders. The real test is that the build compiles with no imports of ApiConfig, api.ApiConstants or AppConfig.ApiConstants left. A request test can also confirm that each request still targets the same service value as before.